Several problems on the 3D text screen lose or mix up a user's edits. Cancelling the edit panel throws away changes already confirmed with OK, not just the live ones made since the panel opened. Other problems show up after the tab pager drops a tab's views, after the last text is deleted, after a text is moved away from the playhead, and when Back closes the panel. Taps should select the right text, the panel's fields should show current values, and colours should stay as confirmed. Each case needs a regression test so it stays fixed.

The clearest fault is in edit cancel in Text3DActivity. The cancel path rebuilds every overlay's start, end, content, colour, shift, scale and position from textInfos. The comment there says textInfos is only written on this screen when texts are added or removed, so it holds the loaded or default values. So if I confirm a move on "Up" with OK, then open the panel on "Down", change its colour and cancel, the "Up" move is reverted too. Cancel is meant to drop only the changes made since the panel opened.

I do not want to fix this by writing textInfos on every OK. textInfos is probably what gets saved, and changing when it is written could affect the save path and the add and remove bookkeeping. A smaller fix is a separate snapshot, panelInfos. It holds every text's values at the moment the panel opens and lines up by index with overlays. Cancel restores from it. I still need to check every place the panel opens so each one takes the snapshot, and that adding or deleting a text while the panel is open keeps panelInfos the same length as overlays. Otherwise the cancel loop, which runs over textInfos.size(), reads past the end of the snapshot.

The other cases are probably about state the tab fragments hold. The pager drops a tab's views once it is two tabs away and its scroll has finished, and recreates them on return. A tap made while the text tab's views are gone must still show correct times when I step back to it, so the fields probably need filling from the selected overlay when the views come back, not only on the tap. The depth tab has the same risk, and there it affects which text a later tap selects. I should check the tests move through the tabs one step at a time. A jump does not let the scroll finish under the test, so the views would never be dropped and the bug would not show.

Deleting the last text is an edge case for selectedIndex. After the delete, a tap on the remaining text must select index 0 and keep the colour it had, not take the deleted text's colour. A text whose start moves to 1000 ms is no longer at the playhead, so a tap where it used to be must not open the panel; the tab layout should stay GONE. Back has to close the panel the same way cancel does, and a later btOK must still save the tapped text's confirmed colour to the buffer.

I want each behaviour pinned by its own test, with exact values. The end field should read "3000" after returning to the text tab. selectedIndex should be 1 after tapping the lower text once the depth tab has been recreated. After the delete, selectedIndex should be 0 and green stays 1. In the cancel test, the first overlay's x stays 0.1 after the tap on "Up" and the second keeps green 1. The off-playhead tap should leave the tab layout GONE. After Back and OK, the first buffered text's colour G should be "1.0". Back is sent with dispatchKeyEvent, so a KeyEvent import is needed.

The other test files being extended at the same time cover the clip screens, such as a second OK and missing clips. Apart from the missing-clip test in Clip3dEditTest, which also checks the 3D text screen, they are separate from this screen, so I will leave them to their own work.